The image-with-voice screen misbehaves when recording, playback or saving fails. When the recording file cannot be created, the worker thread throws an uncaught exception. When playback fails, the error is ignored and the play button stays stuck on "stop". A failed save still shows the "saved successfully" toast and leaves a broken entry in the list. Players and recorders are also not always released, which wastes media resources. Each of these failures should be handled quietly: no crash, no false success message, resources freed and the UI back in a consistent state.

Several failure paths here share one flaw: they either blow up on a background thread or do nothing, so the UI and the media objects drift out of sync. In the recording setup, `file.createNewFile()` failing throws an `IllegalStateException` on the worker thread started by `startaddvoice`. The comment next to it says the exception "does not reach the UI". On Android, though, an uncaught exception on a worker thread normally takes the process down. I want that path to log through `Log.e(Tag, ...)` and return so no recording starts. The outer `catch (Throwable t)` around the `MediaRecorder` setup only logs "Recording Failed" and leaves a half-configured `mediaRecorder` behind. I'll release it there and set it to null.

Playback has the same shape. `play()` runs on a worker thread, and its catch block is empty. If `prepare()` or anything else throws, `isPlayVoice` stays true, `mPlayer` is never released, and the button keeps showing the stop icon. The catch block should set `isPlayVoice` to false and release and null `mPlayer`. It then needs to return the button to its idle state. I can't touch views from that thread, so I'll post `MESSAGE_UPDATE_VOICE_PLAY_STATUS`, which the handler already uses to switch the UI back when playback completes. Reusing it keeps the restore logic in one place, and I don't need a new message type.

That fix brings out an ordering problem. In the image click listener, `isPlayVoice = true` is set after `thread.start()`. If playback fails fast, the worker can set the flag to false before the UI thread sets it to true, and the stale true wins. I'll move the assignment before the thread starts, right where the stop icon is set. The flag and the icon then change together, and the worker's failure path always writes last. On the `join_voice` path, `stopPlayVoice()` runs when voice is playing. After it I'll release `mPlayer` and null it, so the old player doesn't linger while the next one is created. I should check that `stopPlayVoice()` itself doesn't already release it, or I'd release twice. Probably it only stops.

For saving, the zip thread catches any exception from `ZipFolder` and prints the stack trace. It then falls through to `sendEmptyMessage(MESSAGE_ZIP_IMAGE_VOICE_FINISH)`, and the handler always shows `photoaudio_save_success`. I'll make the failure explicit. The catch block sends the same message with arg1 set to the index being zipped and arg2 set to 1, then returns. The success path keeps `sendEmptyMessage`, so arg2 is 0 and the toast still appears. On failure the handler skips the toast and removes the entry at that index from `newFilePath`. If the failed image is the one currently selected, it calls `changeUI(View.GONE, View.GONE, View.GONE, View.VISIBLE, View.GONE)` to return the panel to its pre-save layout. The index has to be captured as `final int zipIndex = selectImage` before the thread starts, because the user can select another image while the zip is running.

One edge case needs care. `newFilePath.remove(msg.arg1)` must resolve to the index overload, which it does for an int. If entries in that list can be removed or reordered while a zip is in flight, the captured index could point to the wrong entry, so I should check whether anything else mutates `newFilePath` in that window. The dialog dismissal and `vocie_transcribe.setEnabled(true)` run on both outcomes, which is what I want.

Tests should cover each failure path. Force `ZipFolder` to throw and assert that no success toast appears, that the entry at the captured index is gone, and that the selected image's panel returns to the pre-save layout. A normal save should still show the toast. Make `createNewFile` fail and check that the app survives with no recorder left. Give `play()` an unreadable file and check that `isPlayVoice` ends false, `mPlayer` is null, and the button shows the start icon.